The helpers in MakerInfo that turn strings into Unicode hex and back are hard to read because their local variables and one parameter have unclear names: `u`, `c`, `sarr`, `string2`, `mlist`, and a parameter `headReverse` that actually holds the head as given, not a reversed one. That last name misleads anyone calling `encodeUnicode`, since it suggests the caller should pass a pre-reversed value. I want these names to say what the values are, so the code reads correctly and future edits are less error-prone. Behaviour and output must stay exactly the same.

`strToUnicodeHex` walks the string's chars and appends "\\u" plus each char's hex code to a buffer. It then splits that buffer on the escaped "\\u" and left-pads each piece to four digits with '0' before concatenating them. The splitting uses an array called `sarr`, the output builder is called `u`, and the char array is called `c`. The reverse helper keeps its result in `string2`. The list-returning decoder near the end builds `mlist`, and a comment there says it always holds exactly one string. None of these names tell the reader anything, and `u` sits right next to a builder named `unicode`, which invites mix-ups.

The parameter of `encodeUnicode` is the worst of them. It is called `headReverse`, yet the method appends it unchanged at the start of the frame. It then builds `headTail` by reversing a copy, and the existing comment already explains that a head of "AC" closes with "CA". So the value passed in is the plain head and only the tail is reversed. A caller reading the signature could reasonably pass "CA" and get a frame that opens with the wrong head and closes with the wrong tail. Renaming the parameter to `head` removes that trap. Because Java parameter names are not part of the call contract, existing callers compile and behave the same.

I am keeping this purely to renames. The code suggests other cleanups, such as replacing `StringBuffer` with `StringBuilder`, dropping the append-then-split round trip in `strToUnicodeHex`, or removing the `System.out.println(str)` inside the encode loop. At least one of those changes output, even if only on the console. Mixing them in would make this harder to review as a no-op. The one-element array in `encodeUnicode` is also odd, but I leave its structure alone and only give it a better name.

For the new names, I use `chars` and `groups` in `strToUnicodeHex`, and `hex` for the output builder there. I use `result` in the reverse helper and `list` in the decoder. Inside `encodeUnicode` the one-element array becomes `hex` as well. That clashes with nothing, because `list` in that method is the parameter and the array lives in the inner loop scope. In the reverse helper a local array is already called `hex`, so I name the builder `result` instead. In the decoder, `list` is a fresh local, and I need to check that no parameter of that method already uses the name. Its signature starts above the visible context, so I should look before settling on it.

Nothing else in the file should need to change. Call sites of `encodeUnicode` pass arguments positionally, so they stay valid, though any javadoc or comments elsewhere that mention `headReverse` would probably be worth updating. The guard conditions keep the same meaning. The method still returns null unless the list is non-null, both heads are non-empty, and count is positive.

A test should pin down that the output is unchanged. `strToUnicodeHex` should turn "AB" into "00410042". A character below 0x1000 should come back padded to four digits. For `encodeUnicode`, the frame should start with the head plus rxHead plus a two-digit count, and end with the reversed head. Each string's field should be right-padded with 'f' to 64. The decoder should turn "00410042ffff" into a one-element list containing "AB".